This screen's activity subclass and its intent builder are wired to a set of helper classes in a package called `unnamed` for view-change notification, view lookup, intent building and the value returned after starting for a result. The sibling activity subclasses are being moved to the standard AndroidAnnotations API, and this one should follow. Callers of its intent builder, and the code that binds its views, should then see the same types as everywhere else. Behaviour must not change: the `defaultType` extra is read before the base class initialises, views are bound once the layout is set, and result delivery works as it does now.

Today the class implements `ViewFinder` and `ViewChangedListener`. It keeps its own `ViewChangeNotifier`, and in `onCreate` it swaps that notifier in, calls `bindAndReadExtras` (which registers itself and reads extras), runs `super.onCreate`, restores the previous notifier, and then calls `setContentView`. That call triggers `onViewChanged`, which finds the segment controller and view pager through `internalFindViewById`. The nested `ActivityIntentBuilder` extends `IntentBuilderBase` and returns an `ActivityResultHandle` from `startForResult`. Every one of those types comes from the `unnamed` package. The other activity subclasses are moving to the AndroidAnnotations equivalents. If this file stays behind, the project mixes two parallel notifier and builder hierarchies, and its builder returns a type no other builder returns.

The mapping is one-to-one. `ViewFinder` becomes `HasViews`, `ViewChangedListener` becomes `OnViewChangedListener`, and `ViewChangeNotifier` becomes `OnViewChangedNotifier`. `IntentBuilderBase` becomes the AndroidAnnotations `ActivityIntentBuilder`, and `ActivityResultHandle` becomes `PostActivityStarter`. I'll keep the notifier swap and restore in `onCreate` exactly as it is, because the ordering is the point. The extras must be read and the listener registered while `injectionHelper` is installed, and view binding must wait for `setContentView`. `HasViews` still provides `internalFindViewById`, so the body of `onViewChanged` stays the same apart from its parameter type.

A few details differ from a pure rename. This file already calls `registerOnViewChangedListener`, which matches the library's static method. The sibling files used `registerListener` and need that name changed, but here it stays. The builder reads its options from the base class, and in the library that field is `lastOptions`, not `options`, so the `ActivityCompat.startActivityForResult` call has to use it. `PostActivityStarter` is constructed from the context, the same way the handle was.

The nested builder here is itself called `ActivityIntentBuilder`. The siblings can import the library's `ActivityIntentBuilder` because their builders have other names. In this file that import would clash with the nested class, so the superclass has to be written fully qualified. I'm not going to rename the nested class to avoid the clash, because callers probably refer to it by its current name.

The `startForResult` branches keep their order and meaning. A fragment launch comes first so the fragment receives the result. An `Activity` context goes through `ActivityCompat` with the options. Any other context starts plainly and drops the request code. Elsewhere, once every subclass has moved off the `unnamed` helpers, that package may have no users left. I still need to check before deciding whether it can go, and any callers that use the return value of `startForResult` need a look to confirm they accept `PostActivityStarter`.

A test should pin down three things. First, `defaultType` is populated before the base `onCreate` runs. Second, `segmentController` and `viewPager` are non-null after `setContentView`, and `initViews` runs then rather than earlier. Third, `startForResult` covers each path: delivery to the fragment when one is set, an `ActivityCompat` call with the builder's options for an `Activity` context, and a plain start otherwise, each returning a non-null `PostActivityStarter`.